The coroutine classes, HotelGroupFilter among them, refer to coroutine and Kotlin runtime types by short, unclear names: j9.c_2 for the continuation, G9.y_2 for the scope and f9.y_2.a for the unit result. Readers cannot tell what these are. I want every such reference to use the real Kotlin names, so the code can be read and maintained, with no change in behaviour.

HotelGroupFilter takes and returns j9.c_2 continuations in its constructor and in p. In h it casts its arguments to j9.c_2 and G9.y_2, then runs r with f9.y_2.a. The body of r returns f9.y_2.a early when participantsFragment.refreshing is false. Otherwise it returns f9.y_2.a after filtering the group list into tagList. From how they are used, these are plainly Continuation, CoroutineScope and Unit.INSTANCE. I'll use the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That way I don't touch the import block and nothing can clash with an existing short name. I leave the superclass l9.i_2, the interface t9.e_2 and g9.n_2.P alone for now. Renaming them means being sure what they map to, and that is a separate, larger job.

All of this must be done everywhere at once, or the overrides of p stop matching and the casts in h break. The other coroutine classes need the same change: AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader, StoreCoroutine and LoadMapPlansJob. StoreCoroutine also holds a u9.q_2 whose field c becomes Ref.ObjectRef.element. Any other users of these types still need a look. The logic must not change: the early return outside a refresh, the null tagList passing through, and the filtering itself. A test should check that tagList is unchanged when refreshing is false, and filtered as before when it is true.